In the table filter dialog, opened from the "筛选器" popup on a schema's "表" node in the object tree, the operator a user picks for a filter row does not reliably stick. After choosing an operator such as "等于" and then clicking that cell again, or clicking the value cell next to it, the chosen operator is lost or changed. Users then build filters with the wrong operator without noticing. The operator should stay exactly as selected when the user clicks around the row. This needs a regression test so it does not come back.

The filter dialog keeps its rows in a JTable held in the field "jTable". Column 1 holds the operator, probably edited through a combo box, and column 2 the value. The symptom is that a mouse press and release on the operator cell, followed by one on the value cell, leaves something other than what was set. I suspect starting or stopping the combo editor writes its own current item back over the model value, which may be stale or the first entry. I have not confirmed that yet and need to check the dialog's editor wiring.

I am writing the test first, in this ObjectTreeTest, because it already has the helpers to reach the dialog for real. `StartAndLoginTest.loggedIn` with a unique name, `expand` and `under` down to PUBLIC's "表" node, `popup` with "筛选器", `window` to get the TableFilterDialog, and `field` to reach its table. Building the dialog by hand would skip the setup that opening it through the tree does, and that setup may be what causes the bug.

On the EDT I put "等于" into row 0, column 1. Then I send a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 to the centre of `getCellRect` for columns 1 and 2, which is what a user's clicks produce. After that I read the value back and assert it is still "等于". The dialog is disposed at the end so later tests do not find it through `window`. Sending the events straight to the table avoids the flakiness of a robot and screen positions. It still runs the table's normal editing path: starting the editor, then moving to the next cell and stopping it. That transition is exactly where the value should hold.